When several "Notice" pushes arrive, tapping the notification opens the details of an older notice instead of the newest one, even though the notification's title and text are current. The new-message banner also seems to count a single notice more than once. Tapping a notice notification should open the message it announces, and one notice should add exactly one to the banner and the home tab's new-info flag.

`showNotification` always posts with notification id 1 and builds its `PendingIntent` with request code 0 and flags 0. Android treats two `MsgDetailActivity` intents that differ only in extras as equal. So the second notice gets back the existing `PendingIntent` with the first notice's `data`, `msgTitle`, `msgTime` and `msgContent`. The notification shows the new title but opens the old message. Passing `FLAG_UPDATE_CURRENT` makes the existing `PendingIntent` take the new intent's extras. I'm choosing this over a per-message request code, such as one derived from `msgId`. Because id 1 means only one notification is ever on screen, there is no need to keep several live `PendingIntent`s around. The doc comment has to describe the new behaviour.

The Notice branch also calls `MainActivity.instance.onEvent(null)` after posting. The handler probably already refreshes the main notice view near its top, so this second call is likely why one notice is counted twice. I'll confirm that earlier refresh before removing the call, and update the comment to say so. The tests should deliver two notices in a row (m1003 and m1002) and check that notification 1 opens each one's own detail text each time. They should check that one notice shows the banner count as 1. They should also check that the home tab's new-info flag appears after a notice and clears once everything is marked read.